Setters such as setAppTypeId, setExcludeClients, setExcludeClientGroups and setRegionId in GetCloudAppsAccessNodesReq, and matching setters across many other request/response models, take a primitive but keep a boxed field that starts out null. Calling a setter on a fresh object must not fail. Listeners should get null as the old value and the boxed new value, in every affected model class.

Each setter keeps the previous boxed field (Integer or Boolean here, Long elsewhere) in oldVal, assigns the primitive, then calls firePropertyChange with oldVal and the raw primitive. That mix of a boxed and a primitive argument means Java picks the overload in its boxing/unboxing phase. If the base model offers primitive overloads next to the (String, Object, Object) one, the call is probably ambiguous, or it resolves to a primitive version that unboxes oldVal. On the first set the field is still null, so unboxing it throws a NullPointerException. I still need to check which firePropertyChange overloads CTEProcessingModel and its parents declare.

Casting one argument to Object leaves only the Object overload applicable, which passes null through unchanged. I could instead box the new value with Integer.valueOf or Boolean.valueOf, but a plain cast reads the same for int, long and boolean. It is also easy to repeat across the many other model classes that share this pattern. Some of those cast the old value rather than the new one, and either works. I leave the getters and fields alone. A test should call each setter on a fresh instance with a listener attached and expect no exception, an old value of null and the boxed new value. A second call should report the first value as old, and setting the same value twice should still follow whatever equality rule the base class applies.